HeaderViewModel still refers to SingleLiveEvent2 through the old `livedata` package, in its import, its field declarations, a local variable and its public getters. The codebase is being moved onto consistent package names: the repository interfaces now use the io.reactivex types, and SingleLiveEvent2 is meant to be referenced from `analytics2`. Until this file follows suit, it is out of step with the rest of the move and probably will not compile once the old location is gone. The header's title, subtitle, images, placeholder, countdown, expiry and selection events should keep working exactly as they do now.

HeaderViewModel extends BaseViewModel and exposes its state as a set of public final SingleLiveEvent2 fields: title, subtitle, images, placeholder, countdown, expiredEvent and selectedIndex. Each field except title has a getter. While processing the covers, the class also copies the images field into a local variable before publishing the list of preview images. Every one of these references, along with the import at the top, names the class by the fully qualified form livedata.SingleLiveEvent2. The class is used only as a type and a constructor. Nothing in the visible logic depends on which package it comes from.

The need comes from the package move happening elsewhere. Sibling interfaces such as PhotoRepository, PhotoPurchaseApi, CityRepository and PrintRepository are switching from jg.x_2, jg.o_2 and jg.a_2 to io.reactivex.Single, Observable and Completable. In the same way, SingleLiveEvent2 is to be referenced as analytics2.SingleLiveEvent2. If this file stays on livedata, it will either fail to resolve the type or hold onto a location that is meant to go away. It is not obvious to me why an event wrapper sits under a package called analytics2, but that is the target the move uses, so I will follow it rather than question it here.

I will keep the current shape: the import plus fully qualified names at each use, with only the package prefix swapped. The import already makes the simple name available, so I could collapse every use to SingleLiveEvent2. That would be tidier, but it widens the edit and mixes a style cleanup into a mechanical rename. Keeping the edit purely mechanical makes it easy to check against the other files in the same move, and it guarantees that no generic type arguments change. Those arguments are String, List<String>, LimitedOfferEntity, Object and Integer, and all of them stay exactly as they are.

The main edge case is the public surface. The getters getExpiredEvent, getImages, getSelectedIndex, getCountdown, getPlaceholder and getSubtitle will now declare the analytics2 type in their signatures. So will the public fields, including title. Any fragment, binding adapter or test that names livedata.SingleLiveEvent2 when it reads these getters or fields will break, and those callers still need a look. Data binding expressions that only call the getters should be unaffected as long as the class under the new package behaves the same way. That is probably true, but it is worth confirming that its observe and emit semantics have not changed during the move.

Beyond this file, I need to confirm that analytics2.SingleLiveEvent2 actually exists with the same generic signature. I also need to find every other view model and every observer that still refers to livedata.SingleLiveEvent2, so that the old package can be removed cleanly rather than left half-migrated.

A test should confirm two things. First, the class compiles against the new type. Second, behaviour is unchanged: after a view param with non-empty covers is set, the images event emits the covers' preview images in cover order, and countdown, expiredEvent and selectedIndex still deliver their values to an observer once, as a single-shot event should. A compile-level check that each getter returns the analytics2 type would catch any callers that were missed.